In CompleteInfoActivity, the code that restores the saved posts uses the names `split` and `split1` for the split arrays, which say nothing about whether they hold ids or names. The comment on `getEntPostAll2` also admits that its `int postId` parameter hides the `postId` field. This is easy to misread. The arrays should be named for what they hold, and the method's parameter should stop shadowing the field. Behaviour should not change.

Right now the restore block reads `postId` and `post` from UserInfoSP. It splits each on commas into arrays named `split` and `split1`, then fills `postId1`/`postId2` and `post1`/`post2`, setting `postEt` and `postEt2` from the names. The generic names make it hard to tell the id array from the name array. That matters here because, as the existing comment warns, the two are split independently and must line up for the spinners to agree with the ids. I'm renaming them `postIdS` and `postNameS`. The length checks of 1 and 2 stay exactly as they are, and so does the lack of handling for other lengths. In `getEntPostAll2`, the parameter `postId` shadows the String field `postId` inside the method. It only goes into the request map under "parentId", so calling it `parentId` matches the key and the Javadoc. The comment sentence about hiding the field then no longer applies and goes away.

This is a pure rename within local scope. I'm only changing identifiers, not the logic. The method is private, and its signature doesn't change for callers: it is still `int`, and renaming a parameter affects no call site. I should still make sure nothing else in the method body refers to `postId` expecting the parameter rather than the field. A test would just confirm that restoring a one-id and a two-id saved post still fills the text fields the same way, and that the child-post request still sends the given parent id.